The log-formatting code in ResponseEventLogsKt builds its strings with a StringBuilders.create helper imported from android.support.v4.media, and imports Intrinsics from an unclear runtime package. The file should depend only on standard Java and the Kotlin stdlib so it builds cleanly and reads plainly.

Both toLogData overloads, for TemperaturePayload and ResponseEventPayload, start their builder through StringBuilders.create with a prefix, either "O: " or "FR: ", and then append fields. That helper sits in the android.support.v4.media package, which has nothing to do with logging. Its only job appears to be seeding a StringBuilder with a string. The runtime.Intrinsics import is in a similar unclear spot. The same pattern turns up in sibling classes such as GlucoseFeature and the Omron log entries, so this is one piece of a wider cleanup.

I'll replace each create call with new StringBuilder(prefix), drop the media import, and point Intrinsics at kotlin.jvm.internal.Intrinsics. The JDK constructor does the same thing with no indirection, so a wrapper isn't worth keeping. The output should stay identical. A test should check that both toLogData results still begin with their exact prefixes and keep the appended field order.